The Home screen has two problems. When it tries to show a message (an error or notice), it looks up the Wallet screen's root view instead of its own. That lookup probably finds nothing in the Home layout, so the message never appears and the app may crash. The Task Income report screen has the same mistake. Separately, the Home dashboard's Credit, Debit, Balance and Task Income rows use their own one-off row type. They should use the shared caption/value row that other screens use, so all these lists look and behave the same.

Right now `HomeFragment` takes the first element of the dashboard response and builds four `HomeDashboardModel` entries: Credit, Debit, Balance and Task Income, read from `getCredit`, `getDebit`, `getBalance` and `getLevelincome`. It passes them to a `HomeDashboardAdapter`. That model is only a caption with a value, which is exactly what a `ConfirmationModal` holds: two strings with `getCaption` and `getValue`. So I'll build `ConfirmationModal` rows and hand them to `ConfirmationAdapter`. Before I do, I need to check that `ConfirmationAdapter` takes a `List<ConfirmationModal>` in its constructor and binds caption and value into its row layout. I should also search for any other users of `HomeDashboardModel` or `HomeDashboardAdapter` before treating them as dead. The order of the four rows and their labels stays as it is.

The `toast` helper calls `getView().findViewById(R.id.walletFragment)`. That id was probably copied from the wallet screen and is likely absent from the home layout. If so, the lookup returns null and `Snackbar.make` has no parent to attach to. I'll point it at `R.id.homeFragment` instead, and I need to confirm that id is set on the root of the home layout. I could pass `getView()` directly as the anchor, but keeping a named root id matches the pattern the other fragments use. `TaskIncomeReportFragment` has the same copied id, so it switches to `R.id.taskIncomeReportFragment`, and that id also has to exist in its layout.

A test should pin down two things. First, a failed or empty response on Home shows a snackbar without throwing. Second, a successful response renders exactly four rows, in the order Credit, Debit, Balance, Task Income, with the matching values. The same message check applies to the task income report screen.